The fields of the download progress dialog's shared state holder have names that contradict what they hold. `processed` is the list size. `total` is the current image's 1-based number. `index` is a byte size. `failed` is a percentage. Some text views are also bound to layout IDs that do not match their names. This makes the dialog code hard to follow and easy to break. Every field and view reference should be named for what it really holds, and the dialog's visible behaviour should stay exactly the same.

Today `ProgressViewHolder` holds the dialog's counters, views and two 10-slot flag arrays, but the names mislead. `processed` receives `list.size()`. `total` is the 1-based current image, which the handler subtracts one from for `gallery.setSelection`. `index` is passed to `formatFileSize`. `failed` is capped at 100 and fed to the item progress bar. The view bindings are crossed: `nameView` is bound to tvState, `countView` to tvName and `statusView` to tvCnt. `checkedFlags` and `doneFlags` actually mean "still downloading" and "stopped", which is how the stop and close listeners use them.

I want to rename each field to its meaning and rebind the views so each name matches its layout ID. The new names are `total`, `currentIndex`, `currentSize`, `currentProgress`, `currentSlot`, `downloading`, `stopped`, `itemProgressBar`, `closeButton` and `stopButton`. The alternative is to keep the names and add comments, but comments like "failed is used as a percentage here" already exist and have not helped. Each rename has to be mirrored at every use site so that the same widget still gets the same text. For example, tvState must still show "processing" and the final summary, and tvCnt must still show "i / N".

The dangerous edge is that `total` is reused with a different meaning. Old `total` was the current index, and new `total` is the list size. Any reference I miss would still compile but silently show the wrong number or selection. I need to check every writer of these fields, including the download worker code that probably sets `total`, `index` and `failed`. A test should pin down the count label text, the gallery selection at `currentIndex - 1`, the size and progress display, and the stop and close listener behaviour on `currentSlot`.